The list layout in ComposableFunctions works out each item's main-axis extent over and over: once when it accumulates start offsets, again when it filters for visible items, again for the size it reports in the layout info, and once more when it places items. Each time it repeats the same choice between height and width based on `vertical`. This is repetitive, and the copies could drift apart. The goal is for each item's extent to be computed once per measure pass and used everywhere it is needed, while layout, scrolling, layout info and placement all behave exactly as they do now.

Right now `ListLayout` measures every child. Then, in four places, it derives the main-axis extent as `if (vertical) p.height else p.width`. The first is the loop that fills `starts` and adds up `total`. The second is the `visible` filter, which keeps items where `starts[it] - position < viewport` and the item's end is past zero. The third is `LazyListItemInfo.size`. The fourth is the placement block, which has a local `size` for the reversed main coordinate. All four must agree, or the reported offsets, the visibility and the placement fall out of step.

I'll compute `sizes` once, right after measuring, with one entry per placeable in the same order, and use `sizes[i]` everywhere. I considered putting the extent into a small per-item object along with the start offset. `starts` is already a parallel IntArray, though, so a matching parallel list keeps to the style already there and makes the smallest change. The cross-axis value passed to `align` still reads `p.width`/`p.height` directly. It is only used once, so I'll leave it alone.

Nothing about the behaviour should change. `total` is still the sum of sizes plus gaps, minus one trailing gap, floored at 0. The empty list still gives an empty `sizes` and the same zero total. The reverse placement formula stays `viewport - (starts[i] - position) - size`, only with the cached value. Alongside this, the animated scroll helper no longer sets the scroll position fields and forces a remeasure itself; it calls `ScrollToItemBlock` instead. That path should still end up triggering this same measure pass, but I still need to check that `ScrollToItemBlock` resets `firstItemKey` and remeasures the way the inline code did.

Tests should pin down the observable layout. For both vertical and horizontal lists, forward and reversed, with non-zero spacing, check item offsets and sizes in `visibleItemsInfo`. Also check that an item partly past the viewport edge is still reported and placed. Check that `canScrollForward`/`canScrollBackward` follow `total` and `viewport`. Finally, an animated scroll that falls back to the direct jump should land on the requested index and offset.